The animated translate content still reads the x and y parts of a packed Offset through an unclear helper (Q0.c_2.f / .g). The bridge file has no readable way to get an Offset's x or y from its packed Long. One is wanted so that callers can do this plainly and stay readable.

Today the bridge file in this module holds small wrappers for Compose internals, such as textStyleCopy, which builds a copy of a TextStyle from a packed color Long. The offset math in the animated content, though, still calls Q0.c_2.f(0L) and Q0.c_2.g(...) on a raw packed value. These names are unclear, and the call site has to reach into containerSizeState's field directly. I want two plain functions that match Compose's Offset packing. The high 32 bits hold the x float, so x is Float.fromBits of the value shifted right by 32 with ushr. The low 32 bits hold y, so y is Float.fromBits of the value's toInt. I use ushr rather than a signed shift. Because toInt keeps only the low 32 bits either way, the result does not change, but it makes clear that the bits are reinterpreted, not that a number is divided.

Callers then switch to Ja1Bridge.offsetX and offsetY. To get the packed value out of the state object, they probably go through S3DBridge.packedOffset, which I still need to check. I add @JvmName so the Java callers see stable names. A test should show that offsetX(0L) and offsetY(0L) both return 0f. It should also round-trip a packed Offset that has negative and fractional parts, so a mix-up between the high and low halves gets caught.